Several test classes each carry their own copy of the touch-drag helper: the crop tests, the photo tests and the drawer tests. The copies differ slightly, and any fix has to be made in each one. The tests should share one drag routine that accepts any number of points.

Today PhotoTest and CropWindowTest each define a drag from one point to another. Each sends ACTION_DOWN, a single ACTION_MOVE and then ACTION_UP, all with the same uptime. DrawerTest has its own touch helper and a variadic drag that moves through several points. I will put one static drag(View, float...) into EditorLauncher, because the tests already use it as a shared helper class. The first pair of points is the press, every later pair is a move, and the last pair is also where the finger lifts. This covers the two-point callers without change, so a varargs method is enough and no separate fixed-arity overload is needed.

PhotoTest and CropWindowTest call the new method and drop their now-unused SystemClock and MotionEvent imports. CropWindowTest also needs an import of EditorLauncher. DrawerTest keeps its own wrapper so it can still return the mask. There is one real shift here: it used to read the overlay before ACTION_UP, and now it reads it after. I probably expect the drawer to leave its mask in the overlay after the lift, but I still need to check that, and the drawer tests should confirm it.